The CTA content classes in the account module, and a number of other account classes, still get their core and oversea providers and open pages through the `com.jalrovik.router.PostcardRouter` wrapper. Every other part of the project talks to ARouter directly. That leaves two ways of doing route navigation side by side.

These call sites should resolve the same routes directly through ARouter. The routes, the behaviour on a missing provider and the exception handling should not change. The aim is one routing entry point and no dependency on the wrapper.

In this class, `clickType` uses `PostcardRouter.getInstance().build(...)` in four places. For the user term it navigates to `/account_support/account_mode_menu` with `KEY_CONTAINER_USER_TERM`. For the privacy term it first tries to resolve `/diff_account_oversea/oversea_op` as an `IDiffOverseaOpProvider` inside a try/catch. If that provider is non-null, it opens the same menu route with `KEY_CONTAINER_PRIVACY_POLICY_TERM` and returns. Otherwise it resolves `/account_core/account_base_main` as an `IAccountCoreProvider` inside a try that swallows any exception. The wrapper's `build(...)` already returns an ARouter `Postcard`, and other files import `com.alibaba.android.arouter.facade.Postcard` next to it. So swapping the entry point for `ARouter.getInstance()` keeps the same builder chain, with `withAction` and `navigation()` as before.

I keep this a mechanical swap: replace the import and the `getInstance()` receiver, nothing else. Pulling provider lookup into a helper would also touch the null checks and the try/catch blocks, and those carry the meaning here. A missing oversea provider has to fall through to the web path, and a failure on the web path has to do nothing. The route strings and the order of the checks stay exactly as they are.

The same swap is needed in `AccountStayCtaContent`, `AccountAlterCtaContent`, `UcAccountApiProvider`, `WebViewDeviceIdUtil`, `BlockStoreProvider`, `RefreshTokenRepository` and `UwsHeaderInterceptorImpl`. `UserBiometricFragment` uses `getProvider(IAccountCoreProvider.class)`, which becomes ARouter's `navigation(IAccountCoreProvider.class)`. Whether the wrapper's module can then be dropped from the build still needs a look.

A test should check that tapping the user term still lands on the account mode menu with the user-term action. The privacy term should use the menu when the oversea provider resolves, and the web path when it doesn't. Neither path should throw when a provider is absent.